The order-screen tests only run when a test class registers two custom shadows from TestSupport. One reads a private parent field by reflection. The other stubs a hidden Android 15 sandbox check. These are brittle, tied to platform internals, and every new test class has to know to add them. The tests should run on the plain Robolectric setup with no per-class shadow configuration. Separately, pressing a button by its text should fail with a clear message rather than a NullPointerException, and finding a view by its text should work the same way everywhere in the helpers.

Today TestSupport carries ChildScreens, a ShadowActivity subclass. When the normal shadow has no parent, its getParent() falls back to the activity's mParent field through ReflectionHelpers. It also carries a nested NoSandbox shadow that makes isSdkSandboxActivityIntent always return false. MaintainOrdersTest opts in with @Config(shadows = {...}). I want to delete both shadows and drop that @Config, along with the now-unused Config import. The aim is for the order screens to be driven the same way as every other screen, through TestSupport.open and TestSupport.next. I still need to search the project for any other test class that names ChildScreens, because its @Config would stop compiling. I also need to confirm that the detail, accept-form and finish screens in MaintainOrdersTest still open and return their expected activities without the parent fallback. If they don't, that is a real dependency that has to be handled somewhere other than a reflective shadow.

The second problem is duplication. tap() walks the tree with its own private shown(), which returns the first TextView whose text contentEquals the target. Meanwhile withText() already exists and is used directly by tests. I'll make tap() call withText() and delete shown(), so there is one search. Before I do, I need to check that withText matches exactly, like shown() did, and not by substring. tap's comment promises an exact match, and texts such as "接单" or "完成" could otherwise hit a longer label first.

In MaintainOrdersTest, withText(...).performClick() throws a bare NullPointerException when the text is missing. I'll switch those calls to tap(), which asserts "nothing shows …" first. The tests should still pin down that accepting opens AutoFormActivity and finishing opens OrderFinishActivity.